When Close is called on the USB access manager connector before the service has connected, or after its process has died, the binding is never released. The connection leaks and the service can stay alive. Close should release whatever bindService established, whether or not a connection ever arrived.

Today SafelyDisconnectTheService only unbinds when mService is non-null. mService is a poor proxy for "we hold a binding". bindService can return true long before onServiceConnected delivers a binder. mService is also probably cleared when the service disconnects, while the binding stays registered with the system. In both windows Close skips unbindService, so the ServiceConnection leaks. I'd rather track the binding itself than add more conditions around mService, so I'll add an mBound flag. It is set from bindService's return value, and a false return means nothing is bound and no callback will follow. The disconnect path tests mBound, clears it after unbindService, and still nulls mService and tells mMgr.

The other connectors have the same shape, so I'm applying the same fix across them and keeping their comments consistent. A test should check that Close right after a successful bindService, with no connection yet, calls unbindService exactly once. It should check that a second Close does nothing. It should also check that a failed bindService leads to no unbind at all.